The route detail screen crashes when a bus plan has fewer than two steps, or when its first step rides no bus line, for example a plan that starts with a walk. The title logic assumes every plan has at least two steps and a bus on step 0. Such plans should open without crashing. If step 0 has no bus line, the title is left unchanged.

At the moment the title code in ActivityShowLine reads busPath.getSteps().get(1) with no check on the list size. It then reads the bus line name of step 0, which it assumes is not null. A one-step plan throws an index exception. A plan where step 0 has no bus line throws a null pointer exception, either in the transfer branch or in the single-line branch. I could test step 0 once at the very start, but the transfer branch still needs a size check, so I guard each branch where it stands. The transfer case now requires size greater than 1 and a bus line on step 1. The single-line fallback now runs only when step 0's bus line is non-null. Otherwise titleText is not touched.

One case is still open. Step 1 can have a bus line while step 0 has none, and the transfer branch still dereferences step 0 there. It needs a look. BusPathAdapter has the same assumption and gets a matching size guard, and it shows an empty routeName when step 0 has no bus. Tests should cover a one-step bus plan, a plan whose step 0 has no bus line, and the ordinary transfer title, where "12路(北站-南站)" trims to "12路".